Decrypting a string that is not real ciphertext with `CryptoHelper.AESDecrypt`, such as a short arbitrary value like "abc", should not break the caller. It should return null, so callers can treat unreadable input as "no value" without wrapping every call in their own error handling.

`AESDecrypt` round-trips text that `AESEncrypt` produced, and the existing test checks that the encrypted form is purely alphanumeric. For input that never came from the encrypt side, the decoding or cipher step probably fails. That failure most likely escapes to the caller, or surfaces in some form other than a plain null. I still need to check what happens today with too-short or badly formed input. The outcome I want is null whenever the input cannot be decoded or decrypted, with valid input still giving back the original text.

I'd rather handle this once inside `AESDecrypt` than make each caller guard against it. Null keeps the contract simple. I'll put the null assertion in the existing round-trip test with the same `KEY`, so the normal path and the bad-input path are checked side by side.